The test suites repeat the same literal error message, "You can NOT have values of ZERO or less.", in several places across the area, base-of and volume tests. JokesTest also keeps its own copy of the TextView text-reading helper. Both should be defined in one place and shared, so changing the wording or the helper means a single edit.

AreaScreensTest already holds a shared ANY_ZERO constant that BaseOfScreensTest and VolumeScreensTest import statically. The slightly different wording without "any" is still written out as a string literal in the trapezoid check here, in both trapezoid base checks, and in the cylinder and pyramid volume checks. I'll add a sibling constant, NO_ZERO, next to ANY_ZERO and have those call sites use it. The other tests already import from AreaScreensTest, so this follows the pattern they use. The cone ("can NOT any") and sphere ("a value") messages differ in wording, so they stay as literals. Folding them into NO_ZERO would change what those tests assert.

Separately, JokesTest has a private text helper that is the same as the private one in Screens. I'll make the Screens version package-private, import it statically in JokesTest, delete the duplicate, and drop JokesTest's now-unused TextView import. No assertions change, so every test should keep passing.